The ApiClient wrapper methods that VipActivity uses to start purchases and confirm orders have names that do not match what they call. Examples are getDefaultPayInfo, queryOrder, payWithChannel, bindAccount and checkState. Someone reading the payment flow cannot tell which request buys VIP, gold or a subject, or which one sends an author reward. The names should say what each call does.

Today VipActivity chooses a Flowable<Response<PayInfo>> based on which extra is set: vipPoster, goldType, awardAuthor, or else buySubject. Each branch calls an ApiClient method whose name has nothing to do with the endpoint behind it. queryOrder(goldType.type) actually forwards to buyGold. bindAccount(buySubject.id, buySubject.amount) forwards to buySubject. payWithChannel forwards to authorReward, and getDefaultPayInfo forwards to buyVip(0). After a successful pay event, the code calls checkState(orderId), which hits checkOrderSuccess. The parameter names in ApiClient are just as misleading: phone/code for a subject id and amount, and id/os/channel for aid/sid/amount.

I'm renaming the ApiClient methods and their parameters to match the service methods they wrap. In this activity I only update the call sites to buyVip, buyGold, authorReward, buySubject and checkOrderSuccess. Arguments and behaviour stay the same, so no test needs new assertions. Compiling the project will confirm that every caller is updated. The other ApiClient callers are renamed at the same time: nickname, password, login, register and logout. Any remaining references to the old names still need a look.